The MD5 digest class contains needless type noise that makes it harder to read and maintain. Its clone method declares the copy as the base engine type and then casts back to the concrete digest on every field copy. The finishing step narrows the padding length to a short before passing it on. Behaviour should stay identical, but the code should read cleanly and directly.

In clone, the new instance is held in a CipherEngine variable, so each copy of state, buffer and bitCount, and each assignment of algorithm and digestLength, needs a cast to Md5Digest. Declaring the local as Md5Digest removes every cast. The method still returns Object, and an Md5Digest is one, so callers see no difference. The copy lengths stay as they are: 4 state words, 64 buffer bytes and 2 bit-count words. The copy is still a separate object with its own arrays.

In the finishing step, padLen is either 56 minus blockOffset or 120 minus blockOffset, so it always fits in a short. The (short) cast therefore changes no value. The neighbouring call for lengthBuffer already passes a plain int 8, which suggests update accepts an int length, so the cast can simply go. I still need to confirm that no overload of update takes a short parameter. If one did, dropping the cast would send the call to a different method. A test should check that a cloned digest, fed the same further input as its original, produces the same digest. It should also check finishing at offsets on both sides of 56 against known MD5 vectors.